Nothing checks what happens when a TCP peer endpoint is connected, written to and closed from a thread other than the dispatcher's, all before its connect completes. In that case the written bytes could be lost, or the close could be reported with an error or not at all. Both would break callers that send a short message and close at once. I want a test in the dispatcher tests to pin the expected behaviour. The peer should receive every byte written before the close. The endpoint's handler should see exactly one close, with no cause.

The dispatcher tests cover event and alarm order, handler faults, completion-checked runs, actions, ownership, close, and parsing an address without a port. None of them opens a real connection. Connecting, writing and closing through `EmxNioTcpNwLnkPeerEndpoint` is a separate path, and the case I care about is the one where `write` and `close` both arrive while the connect is still pending. The endpoint code probably has to defer both until the connect finishes. If it handled the close first, it could drop the pending data or report a failure. I still need to read the endpoint code to see how it orders these, but the test should state the behaviour whatever the code does now.

To get a connect that is really pending, I'll call `EmxNioTcpNwLnkPeerEndpoint.connect`, `write` and `close` on a separate thread and join it before the dispatcher runs at all. The dispatcher can't have processed the connect's completion yet, so the write and close are queued against an unfinished connect. The peer is a plain blocking `ServerSocket` on the loopback address with backlog 1 and port 0. The kernel completes the handshake into the backlog without an `accept`, so I can accept only after the dispatcher is closed and then read the stream to the end. I considered an NIO server channel driven by the same dispatcher, but that would mix the server's events into the order under test and make the assertions weaker.

The checks are as follows. I'll use the existing `runUntil` helper to run the dispatcher until one close arrives, with a 10000 ms limit, and then close it with `dispatcher.close(true)`. The handler records `String.valueOf(cause)`, so a clean close shows up as the single entry "null". After that, `accept` with a 10000 ms `setSoTimeout`, then `readAllBytes` on the input stream, must give exactly "hello" in UTF-8. Because the read runs to end of stream, it also shows the endpoint actually closed the connection and didn't just flush. `onConnected` and `onRead` are left empty, since only the close outcome and the bytes matter here.

One weak spot: an `EEmxException` on the writer thread is rethrown there as a `RuntimeException`, which won't fail the test directly. The failure would probably surface later as `runUntil` finding no close, or as a wrong list. That is acceptable, but worth knowing. No production code changes for this. The test file needs imports for `InputStream`, `InetAddress`, `ServerSocket`, `Socket`, `ByteBuffer` and `StandardCharsets`, and the class comment should mention a connection closed while it connects.